Addresses stored as "street@ city, state zip" display wrongly in two places. A field row such as the route Origin shows the '@' raw and runs the street and city together, when they should sit on separate lines. A one-line label, as in a recent places list, shows the '@' literally, when it should read as a comma ("150 S Murphy Ave, Sunnyvale").

In ImageItem the '@' is a line separator, but only for KIND_TEXT. The wrapping loop in the layout code uses rest.indexOf('@') only when kind is KIND_TEXT and otherwise treats '@' as ordinary text. A KIND_FIELD item holding an address, like the Origin row on the Directions screen, therefore wraps the whole string as one run with the '@' visible. I'll add KIND_FIELD to that condition so the text splits at each '@' and each part is wrapped within the same room as before. Labels are a different case because a label is drawn as a single line, so breaking it makes no sense. I'll swap '@' for ',' once in the constructor and handle the null label there.

For the test I want to check the computed lines directly and not the pixels. That means lines has to lose its private modifier so a test in the same package can compare it with ["100 N First St", "San Jose, CA 95113"] for the Origin item. A recent places check should also confirm the rows contain "150 S Murphy Ave, Sunnyvale" with a comma.